In the element list selection adapter, `getView` keeps each row's text in a local called `favorite`, which is a leftover name. The list shows generic elements, not favorites, so the name misleads readers. It should describe what it holds. Behavior must stay exactly the same.

Today `getView` fetches the row's string with `getItem(position)` and stores it in `favorite`. It then uses it twice: to set the row text, and to compare against `selectedElement` when picking the color. This adapter extends `ArrayAdapter<String>` and lists arbitrary elements, so "favorite" probably comes from copied code and no longer fits. I'll rename it to `elementText`, which says plainly that it is the text shown in the row.

This is purely a local rename, so nothing outside the method is affected. The existing comment and color logic stay as they are. An empty or null selection never highlights a row. Otherwise rows equal to the selection turn blue and all others are reset to black, because recycled views must be cleared. The same kind of naming cleanup is happening in other classes alongside this one. A test would only confirm the highlighting is unchanged, including that a recycled row goes back to black.